The request bean named UseVpnBean1 has a meaningless numeric suffix. It hides that it is the clientsign-carrying variant of the usevpn request used for /ad/spingain. It should get a descriptive name so callers like the slot machine and coin turntable read clearly.

Right now MySlotMachine builds a UseVpnBean1 from the context and BaseDataTable and sends it to "/ad/spingain". CoinTurntable does the same. The class extends ClientSignBean and sets usevpn to 1 or 0 based on AppUtils.isVpnActive. Its doc comment already says it follows the same usevpn rule as UseVpnBean but adds clientsign. So the name should say that instead of "1". ClientSignVpnBean states both traits. It sits in the same package, so only the import, the declaration type and the constructor call change at each call site. I'm leaving UseVpnBean alone. The behaviour does not change: the constructor and the usevpn field stay the same.

The rename touches the class file, its constructor, and every importer. That means both spin callers and probably other files I still need to grep for, including any reflection or Gson type references. The nearby cleanup of getSipOto into getSipProto in SipConfigResult and SipCallManager is the same kind of naming fix. Tests only need to check that it compiles and that the spingain payload still carries usevpn and clientsign.